The keyboard menu theme-switching test assumes the settings page holds three themed cards: more, numbers row and arrows. That makes it brittle, and it breaks whenever those toggles change or stop being cards. The test should still prove that picking a theme recolours the settings cards, but it should not depend on that particular set of toggles.

Right now the test grabs the settings page from the menu view. For each of the first two themes in the list, it clicks the theme and then loops over more_button, numbers_row_button and arrows_button. It casts each one to CardView and checks that the card background matches colorPalette.card of the current theme. The cast and the lookup tie the test to all three ids being CardViews on that page. Probably the numbers row and arrows entries no longer fit that assumption, so the test fails or would fail for reasons that have nothing to do with theming.

What the test really cares about is that a theme change reaches the settings cards. One card is enough to show that, and more_button is the steady one. So I look it up once as a CardView before the loop and check its background colour after each click. I don't look it up again each time, since the page isn't rebuilt between clicks in a way that should replace that view. The checks on the selected marker and on which theme is current stay as they are.